When a screen is opened inside the music shell, for example from the daily recommendations entry on the music home, tapping its back arrow does not bring the user back to the music home in the shell body. The arrow should return to the home view that was showing before, so users do not get stuck or leave the shell.

The back arrow in MusicTitleActivity decides between two paths with getParent() == null. When that holds, it calls finish(). Otherwise it posts EventBusMessage(214), which presumably tells the group to pop back to the home view. An activity embedded in the shell probably still reports a null getParent() here, perhaps because something in BaseActivity or the embedding path affects it. That still needs a look. As a result, the embedded screen finishes instead of asking the group to restore the home. I plan to switch the test to isChild(), which directly asks whether the activity is hosted as a child, and swap the branches so that the child case posts the event and the standalone case finishes.

A standalone launch should still finish as before. In MusicShellTest, the new test should set up MusicActivityGroupNew and wait for the home to appear in group_body. It should then tap recommended_daily_layout, wait for the body's first child to change, and tap title_back. Finally it asserts that the same home view instance is back as the first child.